Settings made on an auto caption are lost when the same item is fetched from the AutoCaptions collection again. After setting a caption label, a fresh item shows auto insert off and no label. Cancelling auto insert on the collection does not reach items already held. Every handle to the same caption should report the same state.

Right now AutoCaption keeps its own `auto` flag and `captionLabel` field. `isAutoInsert()` returns `auto`, and `getCaptionLabel()` returns `captionLabel`, or null while auto insert is off. `captions.item(2)` probably builds a new wrapper on every call, so a label set through one wrapper never shows up on the next. A collection-wide `cancelAutoInsert()` also cannot change fields inside wrappers the caller already holds. The fix is to stop caching state per wrapper. Both getters should read the shared entry in `mCaption` through `getAutoLabel(getIndex() - 1)`. Auto insert is on exactly when that label is non-null, and the label itself is that value. The `- 1` assumes `getIndex()` is 1-based, which I should confirm.

This only works if `setCaptionLabel` and `cancelAutoInsert` write to `mCaption`. I still need to check both, and `auto` and `captionLabel` may end up unused.

The test should cover two things. After `setCaptionLabel(-1)`, a re-fetched item must report auto insert and "Figure". After `cancelAutoInsert()`, a handle fetched earlier must report false and a null label.